The connector views still call the old phase-and-speed formatting method from the domain formatting utilities. That formatting API is moving into the app's configuration layer under a new name, and views need to keep rendering the phase and power subtitles correctly once the move lands.

Today ConnectorItem builds its subtitle by resolving the phase string and passing it, with the single status wrapped in a one-element set, to formatPhaseAndSpeeds. ConnectorsView and ConnectorsInformationView call the same method on their formatter. Since the method is being renamed and its interface replaced, every call site has to follow. The arguments and their order stay as they are, so the rendered text should not change. In the other views the clicked circle's active state now seems to be read through a function call rather than a property, so those checks need updating too. That is probably part of the same migration and still needs a look wherever isActive is read.

In ConnectorItem, the helper that ends with return view seems to hand back a non-null view while view itself is nullable, so I assert it with !!. Making the return type nullable instead would not force null handling onto a cast such as the TextView lookup for connector_subtitle, since an `as TextView` cast compiles on a nullable value. The ids come from the item's own layout, so a missing one is a programming error and should fail loudly. A test should check that the subtitle text equals the formatter's output for the phase string and a set holding just the status.